The video cropping screen's activity is cluttered: every place that touches a view (the aspect-ratio radio group, the crop video view, the play button icon, the crop rectangle) first casts `binding` to `ActivityVideoCroppingBinding`. The activity already declares its binding type through its base class, so the casts are noise. They make each line harder to read and hide the actual work. I want the activity to use its binding directly, with every behaviour kept the same: ratio selection, player hookup, bounds setup, play/pause toggling and crop-rectangle export.

Right now `VideoCroppingActivity` extends `WrapperBaseActivity` with a binding type parameter that begins `ActivityVideoCrop…`, which is probably `ActivityVideoCroppingBinding`. Even so, almost every use of `binding` is wrapped in `((ActivityVideoCroppingBinding) binding)`. That happens in `bindEvent` for the radio group and the six ratio cases, where the player is attached to `mCropVideoView`, in the call to `initBounds` after the metadata retriever reads width, height and rotation, in the play/pause handler that swaps the `mIvPlay` icon, and when `getCropRect()` is read to build the FFmpeg crop command.

One line in the same method already goes without a cast: `binding.setOnClickListener(this::onClickCallback)`. That setter exists only on the generated binding class and not on a generic data-binding base. So the field is most likely already typed to the generic parameter, which would make every cast redundant. I still need to confirm this in `WrapperBaseActivity`. If the field is declared with a raw or base type there, the base class has to expose it as the type parameter for the uncast accesses to compile. That change would sit in the base class, not in this activity.

I will simply drop the casts and access `binding.radioGroup`, `binding.mCropVideoView` and `binding.mIvPlay` directly. Pulling each view into a local field in `bindEvent` would also cut the noise, but it adds state and duplicates what the binding already holds. Adding a typed getter is redundant if the field is already typed. Direct field access matches the existing `setOnClickListener` line and keeps the activity consistent with itself.

Behaviour must not move. The switch on `checkedId` keeps the same cases, each with its `break`. `r1` still turns off the fixed aspect ratio. `r2` through `r6` still turn it on and set 1:1, 3:4, 4:3, 9:16 and 16:9 in that order. The player is still attached to the crop view before `initMediaSource` and `setUpdateListener`. The comment says bounds are read only after the player is set up and only for an existing file, and that ordering stays. `initBounds` still receives the rotation, which falls back to 0 when the "rotate" metadata is null. The play/pause branch keeps its seek-then-play order and the same icon resources. The crop command still uses the rectangle's width, height, left and top.

Other activities that extend `WrapperBaseActivity` probably carry the same cast pattern. They may change alongside this one, but none of that is required for this file. I need to check that no subclass relies on `binding` being a looser type. If the base class declaration changes, every subclass's generic argument has to be a real binding class so the code still compiles.

Since this is a pure refactor, the main check is that the project builds with no unchecked or incompatible-type errors in this activity. A quick manual pass should confirm the following: each ratio radio button still locks the crop frame to the expected proportions and `r1` frees it; the play button alternates between the play and pause icons; a crop run still produces an output file whose dimensions match the selected rectangle. If there is an instrumentation test around this screen, it should pin the aspect-ratio mapping for all six options and the icon state after two taps.